The inbound decrypting handler still refers to the old packet class in the listener package. That class is being renamed across the connection layer, so this handler has to point at the new name. The goal is to keep the pipeline compiling and keep decryption working the same way. It should accept the same packets, forward the same ones, and fill the same fields.

DecryptingInboundHandler extends SimpleChannelInboundHandler typed on the packet class and passes that class to the super constructor. It has three jobs. An empty body is forwarded unchanged. Otherwise it runs the body through the PayloadTransform and writes the plaintext into text, decoded with the packet class's CHARSET. The ciphertext stays in body. A failure logs "decrypt failed". The packet class is now InkeProtocolPacket in app.connect.listener, so the old name leaves this file with broken references.

The fix is a straight rename in this file: the import, the generic parameter, the class literal given to super, the channelRead0 parameter type, and the CHARSET reference. I am not adding an alias or a bridge subclass. The decoder, the encoder, the decompressing handler and PushDispatcher all move to the new type together, and a leftover subclass would clash with the type matching that SimpleChannelInboundHandler does. A mismatch would be dangerous because that matching silently passes over any message that is not an instance of the handler's type parameter. A test should therefore push an InkeProtocolPacket through the pipeline. It should check two things: text holds the decrypted string, and an empty body passes through as-is. I still need to look for any other handler that uses the old name.